The shared coroutine that updates a voiced-text model still resets the player using the old card-state field and type. The generate screen's state now tracks playback separately. This coroutine has to reset playback to its initial state and keep setting the loading flag, or it no longer builds.

Right now UpdateVoicedTextModelCoroutine pushes a new view state through viewModel.setStates. It copies viewState.value with cardState set to CardState.Initial and with playerLoading. The generate state it copies no longer has a cardState field. Its copy takes playState, of type PlaybackState, alongside playerLoading, voicedTextModel, playerDemo and the other fields. So the old named argument points at a field that is gone. The fix is to pass playState = PlaybackState.Initial, which keeps the same meaning: the player goes back to its starting state while the loading flag is set.

The copy the callers use is now an extension function in app.generate.updates rather than a member. Named-argument calls only resolve to it if it is imported, so I bring it in as well as PlaybackState. The CardState import goes. Other call sites that copied with cardState probably need the same rename, and I still need to look for them. A test should check that after the update the state's playState is PlaybackState.Initial and playerLoading matches the value passed in.